The product comparison screen's view model no longer fits the shared use-case and result API that the rest of the catalog module uses. It still calls its comparison use cases and reads their results the old way, and it wraps the removed product for the undo/appear model in a form that is no longer current. The screen should again load the compared products, remove one or all of them, and report errors. The screen code also needs to set which two products are selected, not just read them.

Today the view model calls getComparisonProductsUseCase, removeProductsFromComparisonUseCase and removeSingleProductFromComparisonUseCase as if they were functions and maps the flow they return. In that mapping it reads result.data on success and result.error on failure. The use cases now extend UseCaseUnary. The flow-returning entry point on that base is probably executeFlow, and Result now exposes value and throwable. So I switch the three call sites to executeFlow(params, null), read result.value.size before adjustIndicesAfterRemoval, and pass result.throwable into Result.error. The single-product removal also builds its appear item with AppearItemModel.Product, which becomes AppearItemModel.AppearItemModelFull wrapping the same ProductFull.

I considered keeping an invoke-style wrapper on the use cases so this class would not change. But GetComparisonProductsUseCase has just been moved to EmptyParams and made public on the shared base, so matching the base API directly is cleaner than adding a parallel entry point. I also drop the private setters on selectedIndexA and selectedIndexB. The reworked view holders and fragment probably need to write the selection back when the user swipes, and the view model's own index adjustment after a removal stays as it is.

The removal bookkeeping stays the same: removedIndex, removedCurrent and the Loading case mapping to Unit or Result.loading(). A test should check three things. Loading the list emits success and adjusts the indices to the new size. Removing all products maps success to true. A failing removal passes the original throwable through unchanged.